The chart code leans on a shared helper class in android.support.v4.media whose name and method names (f_2, f0, v0, u0, w0, F0, E0, G0, n0) say nothing about what they do. Call sites in chart, axis, annotation, modifier and formatter code are hard to read and review. The class and its methods should get descriptive names, with behaviour unchanged.

Right now ChartBase calls f_2.f0 to get its view's bounds relative to a ChartSurface, f_2.v0 for containsPoint, and f_2.u0 as an emptiness test on the renderable series before recomputing the data range. Other classes use the same helper in the same way. AxisBase and ChartModifierBase use u0. ChartView and AnnotationView use v0 for hit tests. AnnotationView and AxisLabelRenderer use w0 with a ViewSource. F0 turns a Comparable into a double, E0 turns a double into a Date, LineAnnotationView uses G0 to convert a point, and ShortOps and IntegerOps use n0 as a validity check before a range check. What each call means is clear only from its context. I want to rename the class to ChartValueUtils and the methods to getBoundsRelativeTo, containsPoint, isNullOrEmpty, containsPointFrom, toDouble, toDate, convertPoint and isRealNumber.

A pure rename keeps every call's semantics, so I won't touch any logic. Wrapping each call in local helpers would leave the cryptic names in place. Every caller has to change together, including the explicit import in TimeLabelFormatterPro. The ShortOps comment still says "n0" and should probably be updated too. Tests should confirm identical behaviour: the null-or-empty series path in the range computation, hit tests at view edges, and NaN and out-of-range inputs to fromDouble.